If a user scans a login code from the short-video list and then leaves the screen before the server answers, the late login response (or error) arrives after the fragment is gone and the app crashes. A code login answered after the user has navigated away should be ignored quietly and the app should stay up.

On a "codeConsulting" FirstEvent, VideoShortListFragment_1225 shows a blocking dialog and fires the Qrlogin/login request. Its onResponse parses the body, dismisses pd and toasts the server message via getActivity(). onErrorResponse dismisses pd and toasts "登录失败". Neither listener checks whether the fragment is still attached. When the response comes back after removal, getActivity() is probably null, and the toast or dialog handling crashes. The simplest guard is to return early from both listeners when isAdded() is false, after the logE calls so the logging still happens. Cancelling the Volley request on teardown would also work, but the request may already be delivering. The guard covers both paths without touching request lifecycle code. I'll also update the initDialog comment so it no longer claims the listeners always dismiss the dialog.

The test hosts the fragment and posts the event with a server stub that returns code 200. After answerPending it removes the fragment with commitNow and then settles. The test passes simply by not crashing.